The login options screen can crash when a network failure result (timeout, no internet, host not found, or an HTTP 502 or 504) comes back after the user has already left the screen. It should drop that late result quietly and not crash.

In the network-failure branch of the login response callback, the fragment inflates a toast layout via getLayoutInflater and reads resources. The comment there already says the callback can arrive after the fragment has left its activity. The current guard only returns early when isDetached() is true. That flag is only set when the fragment is explicitly detached from the UI. It stays false when the fragment is removed, or when its activity is finishing or destroyed. In those cases the guard lets execution through, and getLayoutInflater or getResources then fails because there is no host activity.

I'm switching the check to !isAdded(). That covers every case where the fragment is not currently attached to an activity, which is exactly what the inflater and resource calls need. I'm keeping the early return rather than, say, catching the exception, because silently dropping a stale toast is the right behaviour. Other branches of this callback probably touch the activity too and still need a look. A test should deliver a timeout response after the fragment is removed and assert that nothing throws.